The friend module's React Native network bridge no longer builds against the current shared libraries. BaseCallback and ApiClient have moved to new packages, and TestModeManager now exposes its context under a different name. The headers taken from the request options also need a type that the request API accepts. The bridge should compile again, with request and run-mode behaviour left as it is.

RNNetworkModule imports BaseCallback from app.base.common.network.api.callback and ApiClient from app.helper.android.common. The shared libraries now place those classes in app.http.client.task and app.data.json, so I only need to point the imports at the new locations. When the cached run mode is empty, the module reads the run mode from shared preferences through TestModeManager.appContext. That member has been renamed to application. Nothing else changes: the preference file name, the key, and the fallback to defaultRunMode stay the same whether the context is null or the key is missing.

The headers come from options["map"] and are currently cast to HashMap<*, *>. That is probably too loose for whatever the request call expects, which is likely string keys and values. I'll cast to HashMap<String, String> and suppress the unchecked warning. The cast still yields null when the entry is not a HashMap, so the comment about sending no extra headers stays true. The risk is that a map holding non-string values gets past the cast and fails later at use; I should look at how the request path reads headers. To test this, I'd send a request with a string header map and check the headers arrive. I'd also send one where "map" is absent or not a map and confirm it goes out with no headers. Finally, I'd check the run mode falls back to the default when there is no application context.